MusicFragment's onCreate reads two string arguments into mParam1 and mParam2, and nothing in the fragment ever uses them. This leftover scaffolding makes the fragment harder to read. The fragment should carry only state it actually uses, and its behaviour should stay the same.

Right now MusicFragment overrides onCreate only to call super and then copy ARG_PARAM1 and ARG_PARAM2 from getArguments() into the private fields mParam1 and mParam2. I need to confirm that nothing else in the class reads those fields; a search of the file should settle it, since they are private. If they are unused, dropping the override and both fields changes nothing at runtime. The base Fragment.onCreate still runs without the override.

I'm keeping the newInstance factory, which still puts both strings into the arguments bundle. Its callers probably still pass them, and removing it would touch other code. So ARG_PARAM1 and ARG_PARAM2 stay in use there. There is no edge case beyond null arguments, which the old code already skipped. No test is needed beyond the existing tests that exercise the music page still passing.